ConsensusOp currently sits under AbstractTransformer in the type hierarchy, but the coroutine machinery that detects and helps in-progress atomic operations expects them to be operation descriptors. Make ConsensusOp an operation descriptor so lock-free code recognises and completes it correctly.

ConsensusOp is the abstract base for an atomic operation. Its debug mapping points to AtomicOp in kotlinx/coroutines/internal, yet it extends AbstractTransformer. Code that finds a pending operation stored in a field probably checks for the OpDescriptor type so it can help finish it. That check would miss a ConsensusOp built on AbstractTransformer, so a competing thread could treat the descriptor as a plain value and not help it along. I'll change the superclass to kotlinx.coroutines.internal.OpDescriptor and add that import. I'm changing the base type rather than adding an instanceof check for AbstractTransformer at each call site, because the descriptor hierarchy is the contract those sites already rely on.

The class keeps the volatile field and its AtomicReferenceFieldUpdater. The comment warns that newUpdater fails at class init if that field is renamed, so I'll leave the field name alone. I still need to check that ConsensusOp implements whatever abstract members OpDescriptor declares, such as perform. Any AbstractTransformer members that ConsensusOp or its subclasses relied on have to move or go, and callers that cast it to AbstractTransformer need updating. A test should store a ConsensusOp in a shared reference, then confirm that another thread sees it as an OpDescriptor and drives it to a single agreed result.